On the more-functions screen, the left category list does not follow the right content list correctly. When the user scrolls the right list by hand, the highlighted category on the left does not update. After the user taps a left item, the highlight can also jump back or flicker. The left highlight should always match the group at the top of the right list.

Today, tapping a left item sets mIsFromClick to true, calls mManagerRight.scrollToPositionWithOffset(position, 0), and then resets the flag to false at once. The scroll and its callbacks run later, so the flag is already false when the scroll listener fires. The click-driven scroll is then handled as if the user had scrolled. In the listener, when firstPosition differs from leftCheckPostion, the code updates leftCheckPostion, calls adapter.notifyDataSetChanged() and scrolls recyclerView1. It never changes the check state in mDatas, so the left highlight never actually moves during manual scrolling.

My fix has two parts. First, I keep mIsFromClick true after the click and clear it only when onScrollStateChanged reports SCROLL_STATE_DRAGGING. That ties the reset to the start of a real user drag, not to a point in time. Second, before notifying, I mark only the item at firstPosition as checked in mDatas. I still need to check how the unchanged parts of the listener use mIsFromClick. A test should drag the right list and confirm the left highlight follows. It should also tap a left item and confirm no stray re-highlight happens before the next drag.